When SMS status texts are edited in the status list screen, several things go wrong. If an event id is missing or falls outside the configured event list, the screen crashes. When an event that has no text of its own gets an empty text, an empty string is still added to the message list. When a text equals an existing message, the event is pointed at the earlier entry instead of its own. Each event should keep its own text, and bad ids should simply be ignored.

The subscribe callback looks up both events by calling getAllEventsList().get() directly with getFirstTypeEventId() and getSecondTypeEventId(). It then passes each event to putString. A null id or an id at or beyond the list size throws there. I will move the lookup into a small helper. It returns null when the id is null or when allEventsList.size() <= eventId, and putString returns early on a null event. That way one missing event does not stop the other from being stored, and the adapter refresh and the character counter still run.

In putString, a status index of 0 means the event has no text yet. In that branch the code appends the text unconditionally and takes the index from indexOf(text). indexOf returns the first equal string, so a duplicate text ends up pointing at someone else's entry. The two events can then be tied together by later edits, because the non-zero branch overwrites in place. I could look for an existing equal string and reuse it, but sharing entries is exactly the problem. So I will use size() - 1 after the add, which is the index of the entry just appended. An empty text in this branch should do nothing, since the index is already 0 and appending "" only adds clutter. The doc comment needs updating for both points.

Tests should cover these cases. Two events given the same text get different indices. An empty text on an unset event leaves the message list size unchanged. A null or out-of-range event id does not throw and still lets the other event be stored. A negative id is not guarded against, so I will probably check whether the ids can ever be negative.